Two things go stale in a running session. When a row is dropped while one of its answers has an active validation error, the error disappears but nothing reacts to that: "any invalid answers" stays true, and validity for that item is never reconsidered. Also, when the session language changes, value set entries are re-evaluated, but anything showing an entry's label (such as a colour's display text) keeps the old language. Both should update the way they would after any other change, and the session tests should cover these cases with a row-level validation rule and a language-dependent value set label.

Today `removeRow` in `Session` takes the row's state out of `itemStates`, removes its items' states, and strips every error whose item belongs to the row with a plain `removeIf` on the error keys. No events come out of that. So a variable like `anyInvalid`, which depends on the set of active errors, is not triggered. It keeps saying true after the only invalid answer has gone with its row. The existing row test cannot catch this because the name it enters, "Tom", has no validation rule at all.

The value set refresh has a quieter bug. It calls `valueSetStates.put(id, state)` and then compares `state` with `valueSetStates.get(id)`. By that point the map already holds `state`, so the two are always equal and `ValueSetUpdatedEvent` is never raised. That is why a language change never reaches a label built from a value set entry. The existing language test only checks the `language` variable itself, which reads the language directly, so it passes. The fix is to keep the previous value that `put` returns and compare the new state against it.

For the dropped row, I could recompute `anyInvalid` and validity directly inside `removeRow`. I would rather raise exactly what clearing an active error already raises: an `ErrorUpdatedEvent` for the error, a valid-updated event targeting the error's item, and an any-invalid-answers event. Everything downstream then reacts through the usual triggers, and the row-removal path does not need its own knowledge of dependents. Only errors that were active get events; inactive ones are just removed, since their removal changes nothing observable. I have to iterate over a copy of the entries, because I remove from `errorStates` while walking it.

While touching list-like operators, I also want `InOperator` to treat a missing left-hand value as "not in". The operator would otherwise call `contains(null)`, which for some immutable collections probably throws instead of answering false. An unanswered question being "in" a list should simply be false. That operator's own test should check this with a null constant.

In the session test I add a validation rule on the row's name, `name.digits`, which is active when the name contains a digit. The row test then answers "Tom2" in the second row. It asserts that `anyInvalid` is true, removes that row through `UpdateGroupItems`, and then asserts that the row's error state is gone and `anyInvalid` is false again. The other assertions in that test, about required ages and removed states, stay as they are.

For the language case, the test needs a value set entry whose label depends on the language. I make the green entry a value that evaluates to "Gruen" under "de" and "Green" otherwise. I also add a `colourLabel` variable that turns the colour answer into its entry label. The test answers "g", expects "Green", switches to "de", and expects both the language variable and the label to follow. The earlier switch to "fi" no longer exercises anything beyond the language variable, so the test uses "de" instead.